A map gives no quick way to see which of its devices need attention. Users want three live lists per map: devices that are down, devices in alarm (critical should count as alarm), and devices in warning. Acknowledged devices and devices in maintenance should stay off these lists. The lists must follow the devices as their status, acknowledgement or maintenance flag changes, and as devices are added to or removed from the map. Picking a device from a list should highlight it on the map. Operators can then triage a large map without scanning every vertex.

Today Graph2D keeps a single DeviceListModel, `devices`, which it fills through addDevice and removeDevice and empties when the graph is cleared. Nothing groups devices by status. The graph already receives "ack", "maintenance" and "status" property changes from its devices and forwards them to the doc panel. That listener is the natural place to learn when a device's standing changes. The data is all there, and what is missing is a filtered, self-updating view of it.

I want the new lists to behave like `devices` so a UI can hang them on a JList, so each one is a DeviceListModel. Rather than one class per list, I'll use a small private subclass that holds an inclusive status band. Down is the band DOWN to DOWN, alarm is ALARM to CRITICAL, and warning is WARNING to WARNING. Its update(Device) adds the device when the status falls inside the band and the device is neither acked nor in maintenance, and removes it otherwise. The alarm band relies on ALARM sorting below CRITICAL, and on nothing else sitting between them that should be left out. I need to check the Vertex2D constants before trusting that. The DeviceListModel constructor takes a property listener. Here it can be a no-op, because the graph itself already hears device changes, and a second path of notification would only duplicate work. I also need to confirm that DeviceListModel's add ignores a device it already holds and that remove tolerates a missing one. update calls them blindly on every event.

The wiring is small. addDevice pushes the new device through all three lists. removeDevice drops it from all three. The clearing path empties them alongside `devices`. In the property-change branch I update the lists only when the source is a Device that `devices` still contains, so a late event from a removed device cannot put it back. I'll expose getDownListModel, getAlarmListModel and getWarningListModel typed as DeviceListModel, which keeps the subclass private. I'll add showDevice, which for now just delegates to highlightVertex, so callers have a stable name to use.

For edge cases, a device moving from DOWN to WARNING must leave one list and join another in the same update. Acknowledging or entering maintenance must drop the device from whatever list holds it, and clearing the flag must bring it back. A device added to the map while already down must show up straight away.

A test should build a bare anonymous Graph2D with a couple of Devices. It should set one device to DOWN and another to CRITICAL, then check the down and alarm lists and that warning is empty. Moving the first device to WARNING should shift it to the warning list. Putting it into maintenance should empty that list. Removing the critical device should empty the alarm list. That pins the band bounds, the maintenance exclusion and cleanup on removal.